The low-storage warning in AppUtils builds its dialogs with AlertDialogs.Builder. Across the app, dialog code is moving to the support library's AlertDialog. The not-enough-space prompts should use the same standard dialog builder so they look and behave like every other alert in the app.

When there isn't enough space, AppUtils shows one of two alerts, both titled not_enough_space_title. If count is 0, the alert has not_enough_space_message and a single OK negative button. Otherwise it has not_enough_space_prompt and more options. Both are built with AlertDialogs.Builder, a helper under the unnamed package that the rest of the app is leaving behind. SplashActivity, MainActivity, BaseActivity and AccountMenu are all being switched to android.support.v7.app.AlertDialog.Builder. So the simplest consistent fix is to swap the builder class here and import the support AlertDialog. I'm not writing a wrapper, because the chained setTitle, setMessage, setCancelable, setNegativeButton and show calls already match the support builder's API.

The activity argument should work with the support builder. It probably needs an AppCompat theme, which BaseActivity extending AppCompatActivity suggests it has. I still need to check that no other AppUtils code references AlertDialogs. A test should check that both branches still show a cancelable dialog with the right title and message resources.